The driver-location layer on the route map no longer fits the map-layer framework around it. The base layer and the shared collaborators have moved to new types and hooks: the UI handler, preferences, the permission helper, the single-tap callback and the layer factory. This controller still overrides the old ones. A tap on the layer should send it back to ordinary framing only once location can actually be used, not right away. The working-radius overlay should be fed the driver location through the overlay's current setters, so the layer builds and behaves like its sibling route controllers again.

Today DriverLocationController takes a Tracker, a LocationClient and a handler from app.handler in its constructor. It overrides onToggleRequested, which calls postAction with ControllerAction kind 20, so resetting the route is scheduled without regard to whether location is available. It overrides createMarkerTypeAssigner to hand out a MarkerTypeAssigner. When it refreshes, it writes the timestamp into the location's radius and pushes bearing and radius into the working-radius AnimatedOverlay through setBearing and setRadius before calling setData. These names are probably out of step with BaseMapLayer and AnimatedOverlay as they stand now. ControllerAction is a LocationTask documented as work run once location can be used, and kind 20 is the layer going back to ordinary framing.

So I follow the framework rather than keep adapters around the old names. The constructor takes ui.UiHandler, settings.Prefs and PermissionHelper, and the body stays the same. The tap hook becomes onSingleTap(boolean longPress), which ignores longPress and routes ControllerAction 20 through whenLocationReady, so the reset waits for location readiness. Keeping postAction would bypass that gating, which is the point of the change. The factory override becomes createMapLayer but still returns a new MarkerTypeAssigner. In the refresh, the radius assignment gets an explicit float cast, and the overlay calls go to setZIndex and setAlpha with the same bearing and radius values. I still need to check the parameter types and the intended meaning of those two setters.

Other code needs a look too. Every caller of this constructor has to pass the new types. Anything that still calls onToggleRequested or createMarkerTypeAssigner on this class must move over. A test should pin down that a single tap, long or not, does not reset the route until location is ready and does once it is. It should also check that a refresh with a known driver location makes the layer visible and passes that location to the overlay's setData, and that a null location leaves the layer hidden.